When a user with a stored login restarts the app, the startup config request ignores the user type of their last project login. The request should use the app key that matches that user type, so the user gets the right configuration.

At startup, `requestAppConfig` in `InitModel` goes straight to comparing the stored `key_PlatformURL` and then requests the config. It uses whatever app key `AppConfig` already holds. After a cold start with a stored login, that key is probably the app's default, not the tb, zb or gz key the user logged in under. So the user gets the wrong config. The stored `usertype` config value already records the last login. I read it inside `requestAppConfig` itself because that is where the request goes out, and no caller can then skip it. I map "1", "2" and "3" to `tbKey`, `zbKey` and `gzKey` from `ProjectConfig`. Anything else, including an empty value, goes back to `appKey` explicitly, so a key left over from an earlier session is never reused.

The existing stored-login test waits for the app config to be stored and then checks that the app lands on `MainActivity`. I rename it and have it store `usertype` "1" before launch. After reaching main, it asserts that `getAppGuid()` is "app-tb". The test setup probably ties the tb key to that guid, and I still need to confirm that link.